The boolean that the member sync task hands to its completion callback is described as "every member update succeeded", but it really reports whether any member's conversation got a new avatar and name. The naming and the comment should say what the value actually means, so nobody gates logic on a guarantee it does not give.

Right now `saveMembers` loops over `members` and calls `saveOrUpdate` keyed on `personId` for each one. It never checks what that call returns. The flag `hasMember` flips to true only inside the branch where a conversation for the member is updated with the member's avatar and name and saved. So the result means "at least one conversation was updated", and an empty list gives false. In `DBManager`, the callback parameter is named `allSuccess`, and its comment says the `ed_increment_con` refresh fires only when every member update succeeded. That is wrong: a failed or unmatched member does not stop the flag being set by another member.

I'm fixing the names rather than the behaviour. Refreshing conversations when any conversation changed is sensible, and making the flag track per-member save success would change when the event fires. I'm renaming the local variable and the callback parameter to `conversationUpdated` and rewriting the comment. The method's javadoc, which talks about saves having "worked", probably needs a look too. A test should cover three cases: a member with a matching conversation yields true and the refresh event, members with none yield false, and an empty list yields false.